RefillOptionsAdapter, which serializes DriftDetails3 with its three refill fields, is still written against the older Adapter interface: toJson/fromJson on JsonWriter and JsonReader, declaring IOException. The rest of the GraphQL adapters are moving to the adapter contract that the C5.c_2 field adapters expose, so this class no longer fits alongside them and calls field adapters through methods that are going away. It should use the same contract as its siblings. Its behaviour must stay the same: field order, last-value-wins on repeats, and the required checks before DriftDetails3 is built.

Today RefillOptionsAdapter implements Adapter. toJson casts the value to DriftDetails3, null-checks its arguments through vp.g_2.i, then writes "refillClipScent", "refillClip" and "refillScent" in that order, each through C5.c_2.a.toJson. fromJson loops on reader.selectName(RESPONSE_NAMES). Indexes 0, 1 and 2 fill the matching local, and any other result leaves the loop. The fields then go through vp.g_2.f (at least refillScent visibly, and per the comment all three) before a DriftDetails3 is built. Both methods declare IOException.

The problem is that the adapters around it are moving to C5.a_2, whose write method is a(G5.f_2, adapters, value) and read method is b(G5.e_2, adapters). On those reader and writer types, naming a field is O0 and selecting one is B0. BannerAdapter, ImageAdapter2, CountryAdapter3 and KeyAdapter all get the same conversion, and the C5.c_2 field adapters are called through a and b there. So this class has to follow them, or it stays tied to an interface the string adapter it uses no longer offers. The names a, b, O0 and B0 are unclear, but they are the contract everything else uses, so I match them rather than adding a bridge from the old Adapter to C5.a_2. A bridge would keep two parallel APIs alive for one class.

The conversion is mechanical. I drop the Adapter, JsonReader and JsonWriter imports, implement C5.a_2, and rename toJson to a and fromJson to b with the G5 parameter types. name becomes O0, selectName becomes B0, and the C5.c_2.a calls go through a and b. The throws clauses go as well, to match the sibling adapters' signatures. I keep the CustomScalarAdapters import. Some siblings type that parameter as com.apollographql.apollo3.api.c_2 instead, so I still need to check whether the two names refer to the same type the interface expects. If they do not, the override will not match.

Behaviour must not drift. RESPONSE_NAMES keeps its order, and the javadoc warns that its positions must match the branch indexes in b(). I leave the branch structure as it is: 0, 1, then "not 2" as the exit, with 2 handled in the else. Repeated fields still overwrite, so the last value wins. A result other than 0 to 2 still ends the loop and goes straight to the vp.g_2.f checks, so an absent field probably fails there rather than producing a partial object. Unlike BannerAdapter and CountryAdapter3, which accept a null field, this class must keep rejecting a missing field. Other adapters and their callers beyond the four siblings probably need the same treatment, and any code that still invokes toJson or fromJson on this INSTANCE needs a look.

A test should round-trip a DriftDetails3 through a and then b and check that the three names are written in RESPONSE_NAMES order and the values survive. It should check that a repeated key keeps its last value on read. It should also pin that input missing any one of the three fields does not yield a DriftDetails3, and that a reordered input object still maps each value to the right field.